The 4K guide toast in immersive playback can appear one more time than the configured maximum. When the limit is 3 and three toasts have already been counted, the check still lets another one through. The toast should stop once the configured number of showings is reached.

Inside Test4KGuideLayer, the show check bails out if the play-test setting is off or the stream isn't an immersive page play. Then it reads the running count from PlayerLocalDefaultSettings.getTotal4KToast() and compares it to mMax4KToastNum with less-than-or-equal. Because of the equality case, a count already at the limit still passes, and the toast is offered again as long as getTestResult4K() is 0. That is an off-by-one. The comment above the check even admits that with a limit of 3 the toast passes after 3 have been counted.

The fix is a strict less-than, with the comment rewritten to match. I could instead bump the stored count or subtract one from the limit, but that would change what the setting means. Changing the operator keeps mMax4KToastNum as "maximum showings," which assumes the counter is incremented on each showing. I should check where that increment happens. A limit of 0 now suppresses the toast entirely. A test should pin that count equal to the limit returns false and count one below returns true.